The log session test screen has fallen behind the shared log-session and device APIs it depends on, so it no longer builds against them. The view model, device service, failed-session and navigation types have been reshaped, and samples are now indexed by step rather than by time or raw ADC value. Separately, opening the screen fresh does not start a test; it just waits. The screen should compile again, drive its countdown and chart from the step index, report failures as warnings, and start the test once when first opened, but not again after recreation.

Today the fragment gets `LogSessionTestViewModel` from the activity in `onCreate` and then only observes it. Nothing in `onCreate` starts a measurement, so a freshly opened screen sits idle unless something else triggers the test. Because the view model is activity-scoped and outlives the fragment's view, I want the start to happen exactly once. Guarding it on `savedInstanceState == null` gives me that: a first open starts the test, and a configuration change or restore reattaches to the view model that is already running. I prefer this to starting in `onViewCreated`, which runs every time the view is rebuilt.

Most of the work is catching up with renamed APIs. The view model used to expose accessor functions such as `deviceStateLiveData()` and `measurementLiveData()`. It now exposes LiveData properties: `state`, `coldHeating`, `hotHeating`, `count`, `mark`, `errors`, `voltage`, `measuringValue`, `measureDone`, `ready`, `firmwareError` and `session`. I am keeping each existing observer and binding it to its new property in `observeViewModel`. Some of those pairings are not obvious from the names alone, for example `errors` going to `warmupObserver` and `count` going to `startObserver`. I need to check each one against the view model's types before relying on it. The device service's static helpers now have to be reached through `DeviceService.Companion`. I am changing both `stopService` calls, in the error observer and in `handleSession`, so the service is still stopped in both places.

The sample data model has changed. The countdown used `it.measuringValue.adcValue` and the chart x-axis used `it.time`. Both now read `step`. The arithmetic stays as it is: the countdown is still `(110 - step) / 10` with the same ≤3 and ≤7 bands, and x is still `step / 10.0`, fitted to the 0..10 axis. The chart comment still says time is divided by 10, so I should reword it to say step. I should also confirm that `step` really runs over the range those comments assume. If it doesn't, the countdown and chart positions will be off even though the code compiles.

On the results path, `navigateToResults` now takes a non-null `DeviceSession` and calls `viewModel.createSession` instead of `toSession`. The only caller is `handleSession`, which already receives a non-null session, so tightening the parameter costs nothing. The action is now built from `LogSessionResultsFragmentDirections.toLogSessionResults`. That is an unusual place for the action to live, so I need to confirm it exists on that generated class and carries the session argument. The existing `view?.let` guard stays, so navigating after the view is gone still does nothing.

Failure reporting now builds its record through `FailedSession.factory.create(reason, session)`. The logger's `p` level is being replaced by `w` for both the unsuccessful-calculation message and the unhandled-reason message. That fits, since both are real problems worth flagging. The order is unchanged: the report goes out before the activity checks, so it is sent even when no dialog can be shown.

These edits should be covered by tests. A test should show that a fresh fragment triggers exactly one test start, and that recreating it with saved state does not trigger another. It should check that a step of 30 shows 8 in the circle, and that a step of 90 shows 2 with the "stop after" text chosen by the ≤3 band. It should check that a session with a null `blowState` navigates to results, while a failing one reports once and stops the service. Other users of `DeviceService` and `DeviceManager`, such as the pairing fragments, are moving to the same renamed members. I still need to check that nothing else calls the old accessors.